The new paywall's offer timer sits empty. It should count down each second to the next midnight and show hours, minutes and seconds as HH:MM:SS. That makes the time-limited offer feel real, and the paywall test should check it.

Right now PaywallPresenter.attachView loads the paywall and nothing else. Its comment says the offer's countdown is not in the tree, and the kind-1 branch of CountdownTickTimer, meaning the paywall constructor and its ticks, lives only in the screens file that stays out of the build. So nothing ever writes to timerTextView. I'll move that constructor and the kind-1 onTick into the built CountdownTickTimer and point them at PaywallPresenter, PaywallBinding.timerTextView and the decorator's applySpans. NewPaywallFragment needs an injected textDecorator (TypedHolder kind 21), and that has to be wired up in the screen component. The presenter starts the timer on attach, using the time until AppHelpers.getDayAtHour(Date(), 0). It cancels any earlier timer first so two never run at once, and it cancels on detach so no tick reaches a detached fragment. Hours are not wrapped at 24. The remaining time can be zero or negative, and I want a closer look at what the timer shows in that case.

In the test, after opening the paywall I'll idle the main looper for one second. Then the timer text should match two digits, colon, two digits, colon, two digits. That pins down both that the timer ticks and the format it writes.